The data-binding implementation for the region-purchase-disable dialog overrides the base binding with methods named D(), r() and M() instead of the standard invalidateAll(), executeBindings() and requestRebind(). It also does not implement setVariable. As a result the class does not line up with the ViewDataBinding API it extends. It should be a correct, readable binding matching the other binding classes in the project.

Right now DialogRegionPurchaseDisableBindingImpl overrides D() and r(), and its constructor calls D(), which sets mDirtyFlags to 0x1 and calls M(). The binding has no variables, so r() only clears the dirty flags and onFieldChange always returns false. These single-letter names are unclear, and the class comment also refers to r(). This is probably why the class does not correctly override the androidx ViewDataBinding contract. The base class expects invalidateAll, executeBindings and requestRebind, and it requires setVariable as well. Sibling classes such as DialogMegaPowerInfoBindingImpl and FragmentAddFriendBindingImpl are being moved to the standard names in the same sweep, so I am following that shape.

I will rename D() to invalidateAll(), r() to executeBindings() and the M() call to requestRebind(). I will update the constructor call and both comments. I will also add setVariable returning false, since there are no variables to accept. The dirty-bit behaviour stays the same: it is set to 0x1 on construction and cleared on execute. Other callers of the old names elsewhere in the project still need a look. A test should check that after construction the binding reports pending bindings, presumably through the inherited hasPendingBindings, since it is not visible here. After executePendingBindings it should report none. setVariable should return false for any id.